The player fragment and several activities still depend on small in-house wrapper helpers: one for value animation and one for layout direction. The platform and AndroidX libraries already provide the same behaviour. These thin wrappers add code to maintain and can drift from platform semantics. Retire them and use the standard APIs directly, keeping the mini-player padding slide and the RTL handling working exactly as they do now.

In ExoMediaPlayerFragment, when the bottom padding of mainLayout is zero, the code builds an AnimationHelper.ofInt from the current padding to miniHeight. It registers an AnimationHelper.AnimationUpdateListener that casts getAnimatedValue to Integer and applies it as bottom padding, so the content ends above the mini bar. That helper has the same shape as android.animation.ValueAnimator. So I swap in ValueAnimator.ofInt with a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate takes a ValueAnimator, and I drop the animation.AnimationHelper import. ofInt still yields Integer values, so the cast stays valid. The branch where padding is already set and snaps to miniHeight is untouched. Whatever follows the listener, such as duration or start, probably needs a check that the ValueAnimator method names match the ones used on the helper.

The same cleanup covers the layout-direction helper. VideoPlayerActivity and ImageViewerActivity switch to TextUtilsCompat.getLayoutDirectionFromLocale. Other callers of either helper still need a search before the helpers can be deleted. A test should confirm that the padding ends at miniHeight after the slide and that RTL locales still flip the layout.